EditorActivity has several small readability problems. In each of its image-downscaling branches, the scaled bitmap goes into a throwaway local named `b` and is then copied back into `bitmap`. The exit-confirmation dialog's buttons are named `btnope` and `btnyes`, and `btnyes` is actually bound to the "No" button. The hint preferences are opened with a bare `0` mode. The goal is clearer code with identical behaviour: the same scaling results, the same dialog actions and the same preferences file access. Future edits to these paths should not trip over misleading names or magic numbers.

EditorActivity shrinks oversized bitmaps in several places: the method that ends with `return bitmap`, the block around the `D_height` check, and the block near the hint dialog that uses `maxHeight`. Each one has two branches. A while loop multiplies the width and height by 0.8 until the relevant dimension falls below the limit plus 100. Then it calls `Bitmap.createScaledBitmap(..., false)`, stores the result in a local `b`, and immediately assigns `b` to `bitmap`. `b` is used nowhere else, so it only adds a line and a meaningless name.

I'll assign the result of `createScaledBitmap` straight to `bitmap` in all six branches. I keep the loops, the 0.8 factor, the `+ 100` thresholds and the `false` filter flag as they are. The values stored are identical, so scaling output does not change. I'm not going to merge the duplicated width/height branches into a helper here. That would be a real restructuring, and the comparisons differ per branch, so it belongs in its own change. I also won't touch whether the old bitmap gets recycled. Nothing here recycles it now, and adding that could break callers that still hold the original.

The back/exit dialog inflates `R.layout.dialogbox_back`. It looks up `R.id.yesToExit` into a variable called `btnope` and `R.id.NoToExit` into `btnyes`. The second name is plainly wrong, and the first is unclear. I'll rename them to `yesButton` and `noButton` so each one matches the id it wraps. The click listeners and their bodies stay exactly as they are. The views are still typed as plain `View`, which is all `setOnClickListener` needs.

`getSharedPreferences(hintPrefName, 0)` becomes `getSharedPreferences(hintPrefName, MODE_PRIVATE)`. `MODE_PRIVATE` is the named constant for zero, so the file is opened the same way and any hint-shown flags already stored keep being read. Related files are getting the same kind of cleanup. Magic toast durations and intent action strings become `Toast.LENGTH_LONG`, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. Poorly named methods and parameters in SecondScreen are renamed. None of that requires edits in this file, because everything I rename is a local variable.

I should still search the file for any other `b` locals or references to `btnope` and `btnyes` outside these blocks. The renames are confined to their own scopes, so I expect none. The edge cases are the same as before. If `createScaledBitmap` receives a null `bitmap` it throws just as it did, and the `bitmap == null` check after the third block still runs on the assigned value. Width or height shrinking to zero through repeated 0.8 scaling is not changed by this work either.

Testing should pin down behaviour rather than structure. Load an image larger than the limits in both orientations and check that the displayed bitmap's dimensions match what the loop computes. Tapping Yes in the exit dialog should still exit, and tapping No should still dismiss. The adjust-hint dialog should respect a preference that is already stored under `hintPrefName`. A build with no new warnings about unused locals is a quick sanity check.